In the shop main fragment, the field that holds the hosting activity is called `activity2`. The name says nothing about what the field is for, and it makes readers look for an "activity1" that does not exist. The field is read in several places: when inflating the direct-pay and voucher headers, when setting up the voucher list, and in the network callbacks that check whether the fragment has been torn down. A clear name would make those lifecycle checks easier to follow. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps a private `AppCompatActivity activity2` field. `onAttach` sets it by casting the context, and `onDestroy` sets it back to null. Every other use reads it. `createDirectPayHeader` uses it to get a `LayoutInflater`. The voucher callback's `onSuccess` uses it to read the `hide_voucher_list` boolean resource, to inflate the voucher header, to build the horizontal `LinearLayoutManager`, and to convert 10dp for the item decoration. Both the voucher callback and the `loadBusinessShop` callback treat a null value as "the fragment is gone" and return early.

The problem is only the name. "activity2" hides the field's role: it is the activity hosting this fragment, cached at attach time and cleared on destroy. That role matters for the null guards, which silently drop late responses. A reader should see at once that those guards are about the host going away. I'm renaming it to `hostActivity`. That states the relationship and reads naturally in the comment that explains the guard, which I also update so it names the new field.

I could go further, for example replacing the field with `getActivity()` or `requireActivity()` calls. But that would change behaviour. The field is nulled in `onDestroy`, while `getActivity()` becomes null at detach, so the timing of the early-return guards would shift. `requireActivity()` would throw where the code now returns quietly. The task is a pure readability fix, so I keep the field, its type, its assignment points and its null semantics unchanged. Only the identifier changes.

The field is private, so every reference lives in this class. No other file needs updating. I still need to catch every occurrence in the class: the inflater in `createDirectPayHeader`, the guard, resource lookup, inflation, layout manager and `dpToPx` call in the voucher callback, the guard in the shop callback, the cast in `onAttach`, and the reset in `onDestroy`. I'll also check that no existing local variable or parameter is already named `hostActivity`, because that would shadow the field. The anonymous callbacks refer to it through the enclosing instance, so a clash there would silently change which value they see. The parameter named `shop` in the shop callback shadows the `shop` field, but that is untouched and unrelated. The comment on the cast in `onAttach`, saying the host must be an `AppCompatActivity`, stays correct.

Edge cases stay as before. A response arriving after `onDestroy` still hits the null check and returns before touching resources or inflating views. The voucher header is still built only when `voucherHeader` is null, so repeated refreshes do not stack it. The direct-pay header still inflates from the same activity reference. Nothing here changes the order of operations.

There is no new behaviour to test. The useful check is that the class compiles with no leftover references to the old name. Existing behaviour tests, if any, should keep passing: the voucher header shows when vouchers exist and the hide flag is false, it is hidden otherwise, and callbacks after destroy do nothing. A quick manual run of the shop page, including leaving it while a request is in flight, would confirm nothing shifted.